Every caller of ICicLocation.toURL() has to catch MalformedURLException, even though most of them cannot do anything useful with it. RemoteArtifactRepository.makeURL only turns it into an IllegalArgumentException. Callers should get a plain URL back, or null when the location can't be made into one, and drop the try/catch.

Right now makeURL in RemoteArtifactRepository appends the path to the location and calls toURL(). That call declares MalformedURLException, so makeURL catches it and rethrows it as an IllegalArgumentException carrying only the message. The checked exception comes from the ICicLocation interface itself. Since the interface contract is changing so that toURL() returns null when no URL can be built, and CicFileLocation catches the exception internally, this wrapper no longer compiles cleanly and serves no purpose. So makeURL becomes a direct return, and the unused java.net.MalformedURLException import goes.

One consequence is that makeURL can now return null where it used to throw. Its callers probably need a look to see whether they dereference the result. Other ICicLocation implementations, and every other caller that catches MalformedURLException from toURL(), also have to be updated. A test should check that a valid location plus path gives the expected URL.